The test details card binding still refers to its four text views by old, screen-specific field names (tvTestActionButton, tvTestSubtitle, tvTestTime, tvTestTitle). The binding classes across the app are moving to one shared set of view names such as titleText, subtitleText and actionText. Until this binding uses the same names as its TestResultBinding parent, it will not build against it. The card must look and behave exactly as it does now: the same title, description, duration and attempted/unattempted texts on the same views, and null texts when there is no item.

Today TestDetailsBinding2 clears the binding tags on the card view and its four text views in the constructor. In executeBindings it formats the duration string from the time view's resources and works out "attempted" from the attempt count, where safeUnbox makes a null count 0 and only a count above 0 counts as attempted. It picks the attempted or unattempted string from the action button's resources, and then, under the 0x3 dirty mask, it sets all four texts. The parent binding now exposes the views as actionText, subtitleText, scoreText and titleText. The sibling bindings (GamePointsBinding3, EarnedPointsHistoryItemBinding, SubtopicBinding2, BountyItemBinding6 and others) are being moved to the same names, so the old tv-prefixed references here no longer resolve.

The fix is a pure rename. Each view reference maps one to one: the action button becomes actionText, the subtitle becomes subtitleText, the time view becomes scoreText, and the title becomes titleText. I keep the existing pairing of values to views, so the duration text still lands on the view formerly called tvTestTime. I keep the local variable names such as actionTextItemTitle and timeTakenText, because renaming them would add noise without changing behaviour. I also qualify each reference with this. so it reads like the sibling bindings.

The resource lookups must come from the same views as before. Any view would return the same Resources, but keeping the same pairing avoids surprises. I still need to check the parent class fields, the layout ids, and any adapter or fragment code that reads the old field names from this binding. A test should bind an item and check each view's text, bind a null item and expect null texts, and check that a null or zero attempt count gives the unattempted string while a count of 1 gives the attempted string.